LifecycleHandlerProvider takes its LifecycleObserver handle as `ea.a_2`, an unclear type. Related factories across the module expect the standard `javax.inject.Provider`. This mismatch makes it awkward to wire them together consistently. It should accept and expose a `javax.inject.Provider<LifecycleObserver>` like its siblings.

Right now LifecycleHandlerProvider, which implements Factory<AdUnitResultStorage>, stores its observer handle in a public final field typed `ea.a_2<LifecycleObserver>`. Both the constructor and the static `create` take that type. The sibling factories are being switched to `javax.inject.Provider`: LifecycleHandlerFactory, SelectionManagerFactory3, RewardedAdSelectorFactory, and StorageObserverFactory, which previously used a bare `inject.Provider`. Leaving this one on `ea.a_2` would keep it apart from them.

The fix is a type-only change to the field, the constructor, and `create`. I'm using the fully qualified name instead of adding an import, to match the siblings and avoid any clash with another `Provider` in scope. The body of `get()` should probably not need changes if it only calls `get()` on the handle, but I still need to check that. Every caller passing an `ea.a_2` into `create` or the constructor has to pass a `javax.inject.Provider` instead. A compile-level test should construct the factory through `create` with a `javax.inject.Provider<LifecycleObserver>` and confirm it yields storage.